In the advanced watch list, the quick-order dialog checks buy and sell availability against the account that was selected when the dialog opened. If the user swipes to another account while the dialog is open, the order goes through under the new account but is validated with the old account's symbol settings. Buy and sell checks should follow the account in effect at the moment the button is pressed. Also, the dialog should not outlive the activity when it is torn down.

The dialog code computes a single SymbolSetting from CurrentAccount.getGroup().GetGroupSettings(symbol.getId()) when the dialog is built. That value is captured as a final local and used by both the btnBuy and btnSell click handlers. The existing comment admits it: swipes change CurrentAccount but not the captured setting. So the order-type check in OrderHelper.CheckAvaiableOrderSetting and the isAvailableForTrading check can pass or fail based on an account the user has already left. I could refresh the captured value from a swipe listener. But the simplest correct fix is to resolve the setting inside each onClick, so the checks always read CurrentAccount at tap time. The lookup is cheap, and this removes shared state between the handlers. I'll update the comment to match. Whether the quantity and dismissal logic below the checks uses anything else captured at open time still needs a look.

While here, I also want the teardown path that removes customLogout's listener and clears isActive to dismiss dialogAdwancedWindow if it is showing. An open dialog at that point would probably leak the window or act on a dead activity. A test should open the dialog, switch CurrentAccount to one whose group settings forbid Buy (or Sell) for the symbol, and check that tapping the button is rejected. The reverse case, switching to an account that allows it, should be accepted. The dialog should also be gone after the activity is torn down.